The basketball suspension/injury info tab doesn't update when a user buys or renews membership. The list stays in its old, locked state until the user pulls to refresh or reopens the screen. It should reload by itself once membership changes, so paid content shows up at once.

Today SuspendInfoFragment sets up its adapter and calls doVipSuspendRequest in two places: once on startup and again from the refresh layout's pull-to-refresh listener. Nothing calls it when membership status changes. A user who pays while this tab is alive keeps seeing the pre-payment result. The app seems to broadcast membership updates over LiveDataBus under the key "REFREPAYMEMBER" with a Boolean payload. That key and type need a quick check against whatever posts after payment. The fragment simply isn't listening for it.

I'll override createObserve, keep the super call, and observe that channel with getViewLifecycleOwner(). That way the observer is dropped when the view is destroyed and can't fire against a dead binding. I'll reload no matter what Boolean value arrives, since any membership change makes the current list stale. This reuses doVipSuspendRequest rather than duplicating request logic. One edge case to check: whether the bus replays the last value to new observers, which would cause a second request right after the one made during setup. A test should post the event and confirm the list reloads.